On the withdraw screen, a balance argument that is not a valid number crashes the screen as it loads. A withdrawal amount of zero or a negative amount is accepted as if it were valid. The balance should show as zero in the first case. A non-positive amount should get the same "请输入金额" prompt as a missing amount.

Today initData reads Constants.BALANCE with getString and a default of "0.00". That default only covers a missing key. If the string is present but not a float, toFloat throws while the fragment is loading. I'll switch to toFloatOrNull and fall back to 0f, so mNalance becomes zero and tvBalanceDes shows "可提现余额 ¥0.0". The comment above that line describes the throwing behaviour, so it needs rewording to match.

In the click handler, the amount already goes through toFloatOrNull and is rejected only when it is null, so "0" or "-5" get through. I'll widen the check to money <= 0 and keep the existing toast message rather than add a new string. Tests should cover a garbage balance string showing zero, and input values 0, -1 and a non-numeric string all raising the prompt while a positive amount passes.